In the main screen fragment, the adapter that feeds the recommended-products list is called `adapter1`, which says nothing about what it holds. This sits right next to `adapter` for the main list, so the two are easy to confuse. The local should be renamed to describe the recommended list it serves, with no change in behaviour.

Right now the fragment builds two adapters back to back. The first is `adapter`, attached to `mRecyclerView`. The second is `adapter1`, a `ProdutoSimpleAdapter` over `recomendados` attached to `mRecyclerViewProdutoRecomendado`. The numeric suffix forces a reader to look at the constructor arguments to tell which list each adapter drives. The same cleanup is happening elsewhere, with `Val`, `builder`, `ls` and `studentActList` getting names that describe what they hold. So I'm renaming this local to `adapterRecomendados`, which matches the Portuguese `recomendados` it wraps.

It's a local val used in exactly two places, its declaration and the assignment to `mRecyclerViewProdutoRecomendado.adapter`, so both have to change together. I'm leaving `adapter` for the main list as it is. Nothing else touches the recommended adapter, so there's no new behaviour to test beyond the build still compiling. Both lists should still populate the way they did before.